The view sizing code is hard to read. Every width and height in the login, register and phone-password views carries an explicit `(double)` cast on an int that Java already widens when it is multiplied by the size factor. A few names are also unclear or misspelled. I want this cleaned up so it reads plainly, with every computed pixel size staying exactly as it is.

In `EnterPhonePasswordView`, the edit field and problem button sizes come from `mScreenWidth` times the factor at `[index]` of a `Constants.ViewSize` table. The height is then that width times the factor at `[index + 2]`, and each result is truncated to int. The `(double)` casts on `mScreenWidth` and on the computed widths do nothing if the table entries are already double, because the int is promoted anyway. I still need to confirm the element type of `EDITTEXT_PHONE_PASSWORD` and `BUTTON_PROBLEM`. If they were float, dropping the cast would move the product to float precision, and truncation could then differ by a pixel near whole numbers.

The same pattern repeats in `EfunLoginView` and in several methods of `EfunRegisterView`, so I change all of them in one pass. Alongside that I rename things: the misspelled `witdhShowOrNot`, `gravity` to `index` in `BaseSpinner`, `layoutParams4` to `etParams`, and the constructor parameter in `EfunLoginView`. I keep the worked example comment accurate. A test should pin it: a 1080 px screen with factors 0.7 and 0.2 gives a 756 × 151 px field, before and after.